The visualizer's bars come out too wide. Their width is worked out as if 50 bars were drawn, but twice as many appear, so they overlap or run past the right edge. The bars and their gaps should fit evenly within the view's width.

Right now barWidth takes the width left over after subtracting widthScale * BAR_COUNT and divides it by BAR_COUNT + 1. That assumes 50 bars with 51 gaps, which gives 7 for a 480-wide view. The drawing side, though, lays down 100 bars, probably two per BAR_COUNT entry. So the real layout needs about twice the slots that barWidth allows for, and the bars spill over. The fix is to divide by BAR_COUNT * 2 + 1 and leave the subtracted widthScale * BAR_COUNT term alone. That term already works out to 100 gaps of widthScale / 2 each.

I don't want to double BAR_COUNT itself. It probably also drives the drawing loop and how the capture data is sampled, so changing it would alter more than the width. One edge case is that small views truncate barWidth toward zero, which is acceptable. I'll update the comment to match the new example. A test should check that a 480-wide view gives a barWidth of 3, and that the drawn bars plus their gaps stay within the width.